The PIN-lock screens and settings each ask a different scattered helper (FeatureFlags variants from several packages, plus pin.PinFragmentType) whether a PIN or biometrics is on. These checks can disagree. The lock state needs to come from one shared source, so that back navigation, the splash screen and the settings all behave the same way.

PinCodeActivity hosts LockFragment for ENTER and PinCodeFragment for the other PIN types. In onBackPressed it lets back through for every type except ENTER. For ENTER it lets back through only when settings.FeatureFlags.isPinSet() is false. That helper is one of several look-alike FeatureFlags objects in different packages. Each answers the "is a PIN configured" question on its own, so this screen may disagree with the profile settings about whether a password is active.

I'm switching the check to LockUtil.getPasswordIsEnabled(). The other PIN screens, ProfileSettingsActivity, ProfileSettingsTask and the splash screen get the same switch, along with LockUtil.getBiometricIsEnabled() and LockUtil.isLocked, so everything reads one place. I'm not adding yet another flag wrapper. PinFragmentType now resolves from this package instead of pin, so I'm dropping that import too.

A test should pin down the back behaviour on ENTER. With a password enabled, back does nothing. With no password, it behaves as normal. Non-ENTER types always go back.